Building a head or member text from a string works two different ways in the editor. The sketch, branch-head and breakpoint commands keep the whole string in one row, even when it has several lines. The language code splits the string into one row per line. Sketch insertion and "find the caret's branch" are also copied across several menu listeners, and they have already drifted apart. Every command should build texts one consistent way: one row per line, Windows line endings handled, and an empty string giving one empty row in the requested colour. The copied steps should live in one place.

Item50Listener.text builds a Text by inserting a single Row holding all of s and dropping the Text's initial row. Item52, Item54 and Item56 borrow it, and Item56 passes a breakpoint string that may hold line breaks, which end up inside one row. BaseLanguage already has a private text that tokenizes on "\n" into one Row per line and removes the starting row. I'd rather keep that one, open it to the package, and delete the Item50 copy than maintain two. Two edge cases need care. A "\r\n" ending would leave a stray '\r' in each row, so I add '\r' to the delimiters. An empty s yields no tokens, so whatever row survives has to come from the Text itself. I construct it as new Text(c) so that row probably gets the caller's colour; this matters for Item52, which passes "". I still need to check in Text how remove(0) behaves when it is the only row.

The same three steps, insertSketchAtCaret, caretInto and show, appear in Item50, Item50s and Item51s. I move them into one static insertNewSketch on Item50Listener and have the other two call it. The "caret.scheme is a Branch, else member(0)" expression is repeated in insertSketchAtCaret, Item57 and Item57s. The two Item57 copies type the result as Scheme and cast to Scheme, not Branch. I replace all three with one shared helper reached through Item53Listener that returns a Branch. Arrow construction only uses level(), so that tightening should be harmless.

With Color no longer used in Item50Listener, its import goes. A test should pin down the row count of text("a\nb"), of a string with "\r\n", and of "". It should also check that the empty case has one row in the given colour, and that inserting a sketch from Item50, 50s and 51s still puts the caret inside it.